The manager-level GUI tests each repeat the same setup and teardown: a static editor fixture started before all tests and closed after them. Each test also rolls its own component search, with predicates, casts, Window scans and raw SwingUtilities.invokeAndWait calls. ItemEditorTest, for example, finds the item editor's Apply button and text fields through an untyped predicate-and-index helper. This code is duplicated and hard to read. The shared way of driving the running editor should be the one place for these jobs, so tests read as plain user actions and stay consistent.

Today ItemEditorTest keeps a static EditorFixture, starts it in a @BeforeAll, closes it in an @AfterAll, and reopens the XML in a @BeforeEach. To reach controls in the item editor it has a generic shown(Predicate, index) helper. The helper walks the edit view with EditorFixture.find, collects every showing component that matches, and casts the element at that index to whatever type the caller expects. The Apply button is found by testing AbstractButton and its text. Text fields, lists and tables are picked by instanceof and an index. Every GUI mutation goes through SwingUtilities.invokeAndWait. SelectionJobsTest and EditJobsTest repeat the same fixture boilerplate and similar ad hoc searches.

The Gui driver class in com.ibm.hrl.xmleditor is becoming public, with public edt, a typed all(Container, Class) that returns components in layout order, and dialog helpers. That makes it the natural home for these jobs. The fixture lifecycle moves into a shared base class that the tests extend, OnTheExample, which provides the static ed. So ItemEditorTest should extend it and drop its own start and stop. The @BeforeEach that opens XML stays, because this test uses its own small document rather than the example file.

For component lookup I'd rather have a typed shown(Class<T>) that returns a List<T> than keep the predicate-and-index form. It returns Gui.all(view(), type) with the non-showing ones removed. Callers then use get(0) or get(1), or stream and filter when they need a condition. The doctype case is one of those: it wants the text component whose text ends with "book.dtd". This removes the unchecked cast, and the call sites say what they look for. I pull the edit-view lookup into its own view() method because both shown and apply need it. Apply becomes Gui.press(view(), "Apply") inside Gui.edt. I'm assuming press finds the button by its text the way the old predicate did, but that still needs a look in Gui. The removeIf for visibility has to stay in shown. The edit view probably holds panels for several item kinds, and the old helper only counted showing components, so without this filter the indexes would shift.

There is one subtle point. The old shown walked the container on the test thread when called outside invokeAndWait, as table() does, and that doesn't change. Inside edt blocks the new calls run on the event thread as before. Gui.all probably builds a fresh ArrayList, so calling removeIf on the returned list is fine. If it returned an unmodifiable list, removeIf would throw, so I should confirm that when I read all's body.

All the other invokeAndWait calls become Gui.edt, which is a thin wrapper around the same thing, so behaviour stays the same. The now-unused imports of Predicate, AbstractButton, SwingUtilities, AfterAll and BeforeAll go away, and Gui is imported. In the other tests that move at the same time, EditorFixture.find, chooseFile, onDialog and press calls switch to their Gui equivalents. The frame is read from ed.frame instead of digging through the editor config.

No test should change what it asserts: undo of PI target and data, encoding and doctype system id edits, attribute table edits as undoable commands, attribute choices, and invalid-reason codes. The suite passing unchanged is the check that the refactoring kept behaviour. In particular, the index-based picks (the first and second text component for a PI) must still land on target and data, which depends on Gui.all keeping layout order.